The profile-completion fragment still calls the old date and string-localizing helpers, while the rest of the app is moving to the renamed utility classes in the utils package. The fragment should use the same helpers as the other screens for computing a user's age and for localizing error messages, so the code compiles and behaves consistently everywhere.

Right now ProfileCompleteFragment parses the stored birthday and computes the age label with DateUtils.getFullYearsBetween. In its background task, any exception that is not an IOException has its message passed to StringResUtils.getLocalizedString. IOExceptions get the generic operate_fail text built from net_exception. The utility classes are being renamed across the project: PersonInformationActivity, CalorieListActivity and CalorieFragment all move to DateUtil and TextViewUtil. If this fragment keeps the old imports, it will probably stop compiling once the old classes are gone. So I point the age calculation at DateUtil.getAge and the message lookup at TextViewUtil.getString. I also fix the comment that names the old class, so it doesn't mislead readers.

I could leave thin forwarding shims under the old names instead, but then the codebase would carry two names for the same helper, and the other callers are already being moved over. The control flow stays as it is. The birthday is stored before parsing, a parse failure is only logged and leaves the age text unchanged, and the IOException branch is untouched. A test should pin down the age for a birthday just before and just after its anniversary, since the call site expects full years. It should also check that a non-IO exception message still comes back localized.